When an Observable passed to BaseController.callMethod fails, the error is rethrown as a RuntimeException on the main thread, which crashes the app. A failed call should instead reach the caller's listener as a null response, the same as an empty stream, so screens can handle it gracefully.

Right now callMethod subscribes on a new thread and observes on the main thread. The Observer forwards only the last item to the MethodCallListener when the stream completes, and the listener gets null if there were no items. In onError, though, it wraps the Throwable in a RuntimeException and throws it. Because this happens after observeOn, the throw lands on the main thread and takes the app down whenever a network or parsing call fails. The simplest fix that fits the existing contract is to report null through getDataListener.onResponse, since callers probably already treat null as "nothing came back." A separate error callback would give more detail, but it would change MethodCallListener and every caller.

One case needs care: an error arriving after some items were emitted must still yield null rather than the last item. I'll update the Javadoc so it says failures produce null. Callers that dereference the response without a null check still need a look. A test should check that an erroring Observable delivers exactly one null response and does not throw.